MainActivity has small readability problems. Some methods store a value in a local variable only to return it on the next line. The market lookup also passes a bare magic number as its query flag. The goal is cleaner code that is easier to read, with identical behaviour.

The version-code helper copies packageInfo.versionCode into curVersionCode and then returns it. getMarketIntent builds an Intent into a local and returns that. Neither local adds meaning, so I return the expressions directly. isMarketMissing calls queryIntentActivities with the literal 32, which tells a reader nothing. PackageManager.GET_INTENT_FILTERS is the named flag for that value, so I substitute it. The resolved list, and the null-or-empty check that follows, should then behave as before.

I am deliberately not touching the error handling. If the catch of NameNotFoundException fires, packageInfo may still be null, and the direct return dereferences it exactly as the old code did. Fixing that would be a behaviour change and belongs elsewhere. The other files in this cleanup probably need the same kind of inline-and-name pass. A test should confirm that the version code and the market-missing result stay unchanged.